The settings pages can be drawn, but nothing opens them as a settings sheet. The chat screen needs one piece it can show and close. That piece should have:

- a bottom sheet with a title and a close button;
- a scrollable row of tabs for model, identity, wallpaper, rhythm, reminders, device, connection, memories and voice;
- the view model's notice, shown when there is one;
- a confirmation before disconnecting, which revokes the device and clears cached chat.

Switching tabs must not lose what the user typed or scrolled on the other tabs. The chosen tab should survive activity recreation.

The class SettingsSheetContent builds the page body for whichever tab is selected. It takes the column it draws into, the view model, the two activity-result launchers, the context and a set of mutable delegates for the tab, keep-alive, preview, Firebase info and the disconnect flag. It only renders page content. It has no header, no tab row, no notice line and no confirmation dialog. Whoever opens settings would have to rebuild all of that, and keep the state holders alive, every time.

I want to put the whole sheet here as one composable that takes just the view model and a close callback. The chat screen can then open it in one call.

- It owns the context, a saveable state holder, the tab index in rememberSaveable, and the switch states seeded from the repository settings.
- It collects vm.notice and registers the two launchers.
- The notification-permission result needs no handling, because the notification line already reads areNotificationsEnabled when it composes.
- The document picker only acts on a non-null Uri, so cancelling changes nothing. It hands installation to installFirebaseConfig through vm.execute. I still need to look at that helper's signature.

Inside the ModalBottomSheet, a ColumnScope extension draws the frame. The column is capped at 92% of the height and padded clear of the navigation bar. It has a title row with a close IconButton, a ScrollableTabRow, and the notice text only when the notice is non-null. Each tab carries a testTag.

For the body I wrap the existing class in a small SettingsSheetPages composable rather than rewriting the pages. I give the frame function the same name as the class. Kotlin resolves the two by their different parameter lists, so it compiles, although the shared name may read oddly.

Per-tab state is the subtle part. Keying only on the tab index would throw away each page's rememberSaveable values on every switch. Hoisting every field into the view model would be far more invasive. Instead I wrap the body in key(tabIndex) and then savedTabs.SaveableStateProvider(tabIndex). When the tab changes, key disposes the old composition, which saves its values under the old index. The new index then restores its own values.

The tab index must always stay inside the tab list, because ScrollableTabRow uses it to pick the indicator. The tab list lives in one shared settingsTabs list whose order has to match the page numbers in the class.

The disconnect AlertDialog sits outside the sheet and is driven by the disconnect flag.

- Confirming clears the flag, calls vm.disconnect() and then close().
- Dismissing or cancelling only clears the flag.

The switch states and the flag use plain remember, so they reset if the activity is recreated. Only the tab survives.

Two small additions belong here too. A closeIcon helper supplies the "关闭" content description. SettingsSheetDetail shows the server, device ID and live connection state under a connection-details tag. Separately, getSystemService(PowerManager::class.java) returns a nullable type, so I assert it non-null with !! where the battery-optimisation state is read.

Outside this file, the chat screen has to call the new sheet with a close lambda that hides it. It should stop carrying any settings scaffolding of its own; that still needs checking in the screen code.

Tests should pin down the following:

- Tapping settings-tab-N shows that page.
- A value typed on one tab survives a trip to another tab and back.
- The notice line is absent when the notice is null.
- Confirming disconnect calls vm.disconnect and closes the sheet.
- Cancelling leaves the connection alone.
- connection-details shows the server and the current connection state.